The activity that lists a user's academies refers to its library classes and methods by short, unclear names such as f_2, e_2, b_2, a_2 and one-letter calls like a(...), d(true) and e(...). No one can tell what these do, nobody can maintain them, and they do not line up with the public AndroidX, BaseRecyclerViewAdapterHelper and Logger APIs the rest of the app expects. Please move this screen onto the normal, readable library API names. Nothing visible should change: the title font, the up button, logging, row taps and the edit and delete icons must all behave as before.

Right now the activity extends a base class written as a.b.a.e_2 and calls things like f_2.a(applicationContext, R.font.roboto_slab_regular), supportActionBar!!.a(s), supportActionBar!!.d(true) and e_2.a("err ..."). The RecyclerView gets a listener through a call named a(...) with an anonymous subclass of a_2, overriding a(...) for child clicks and e(...) for row clicks, and the adapter type shows up only as b_2<*, *>. The logic reads fine: title styling, up navigation, the coach list loading, and a tap on a row or the edit icon going to RegisterAcademyActivityKt with the academy id and active flag. What is wrong is that every library touchpoint sits behind a name that says nothing.

I can work out what each opaque name has to mean from its arguments and from how it is used. f_2.a taking a context and a font resource id is ResourcesCompat.getFont. The action-bar call that takes the SpannableString is setTitle, and the one that takes true right after setContentView is setDisplayHomeAsUpEnabled. e_2.a gets a single log string, so it is Logger.d from com.orhanobut.logger. The base class is AppCompatActivity, since the code uses supportActionBar. b_2 is BaseQuickAdapter from com.chad.library, and a_2 is that library's OnItemClickListener. The RecyclerView call that registers it is addOnItemTouchListener. The override that calls super and then checks for the delete and edit icons is onItemChildClick. The one that opens the edit screen for the whole row is onSimpleItemClick.

I am renaming in place and keeping the structure as it is. I could rework the click handling to use the adapter's own setOnItemClickListener and setOnItemChildClickListener, and the code somewhat invites that. But it would change behaviour and how touches get routed, which is more than this task asks. A plain one-to-one rename keeps the behaviour identical and makes review easy: every call should read the same before and after, just with a real name.

The signatures need care. onSimpleItemClick takes a non-null View while onItemChildClick takes View?, and I am keeping those nullabilities as the overrides already declare them. If they differ from the library's declarations, the compiler will say so. The super.onItemChildClick call stays, so whatever the base listener does on child clicks still happens. The imports of the unclear packages go, and ResourcesCompat, BaseQuickAdapter, OnItemClickListener and Logger come in their place. The base class is written fully qualified in the class header, and that is fine as it is.

Other files that use the same unclear names probably need the same treatment, and they may be part of this wider move. I still need to check that the build file declares the AndroidX appcompat and core, BaseRecyclerViewAdapterHelper and Logger dependencies at versions where these exact method names exist, because the override names in particular have changed between versions of that adapter library. Logger probably also needs its usual adapter set up at application start for Logger.d to print anything. That is worth confirming rather than assuming.

The first check is simply that the project compiles, because a wrong override name fails right away. Beyond that, a test should pin down the behaviour on the screen. The action bar shows the title with the up arrow. A successful load fills the list, and an error response shows the empty state with the error message. Tapping a row starts RegisterAcademyActivityKt with extra_academy_id and extra_is_active taken from the tapped coach. Tapping the edit or delete icon still triggers its action, and taps on other child views do nothing.